Parsing an XML document from a Reader in the Xml4J runtime parser depends on the parser being one particular concrete class. If the configured parser is another kind, such as a validating TXDOMParser, the call probably fails on a cast instead of returning the document. Reader-based parsing should work with whichever parser is configured.

Right now the reader-based parse method casts `parser` to `XMLParser` to call `parse(new InputSource(r))`. It then casts it again to `NonValidatingTXDOMParser` to call `getDocument()`. One parser type still imported is `TXDOMParser`, so the field is probably declared as that and already offers both `parse` and `getDocument`. If so, the second cast ties the method to the non-validating class and probably throws a ClassCastException whenever a validating parser sits in the field. The `XMLParser` cast also adds nothing.

I'll call `parse` and `getDocument` directly on `parser` and drop the now-unused `XMLParser` and `NonValidatingTXDOMParser` imports. I still need to check the field's declared type and confirm both methods resolve on it. The existing `SAXException` handling stays as it is. A test should parse a small document through a Reader with both a validating and a non-validating parser. In each case it should get back a document, not a cast error.